Several names in the home screen code hide what they hold. The start button is called btn1, the intent that opens the privacy policy page is called myAppLinkToMarket as if it opened a store listing, and the adapter's view-holder factory takes a bare int i. Related classes have the same problem with i and Total_Count. We want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

This is a rename only. In HomeActivity the ImageView found by R.id.btn1demera is the button that starts the flow: its click listener sets state before the ad or navigation. So btnStart describes it better than btn1. I keep the layout id as it is, because renaming it would mean touching the layout XML. Nothing here calls for that. In openPrivacyPolicy the intent opens a privacy policy URL with ACTION_VIEW, not the market, so I name it privacyPolicyIntent. The Toast still says "unable to find market app", which is just as misleading. I leave that text for now, since it is visible to users and any change to it probably deserves its own decision. In the RecyclerView adapter, the int passed to onCreateViewHolder is the view type, so I call it viewType. The body does not read it, so the rename is safe.

The same pass covers the other classes. In InterstitialAdMobModel, onAdFailedToLoad's int becomes errorCode. In WEBAPIHelper, Total_Count becomes retryCount, and the comment that names it is updated too. Each renamed variable is local or a parameter, except Total_Count, which is a field. I still need to check whether anything outside WEBAPIHelper refers to Total_Count. No test should change behaviour. A build, plus a quick check that the start button, the privacy link and the retries still work, is enough.